The dynasty screen's binding class refers to the data-binding runtime through short, cryptic names. Its overrides are called c, g, h and m. The stub wrapper is n_2, the component type is d.k.f_2, the mapper is ViewDataBinding.k, and a raw field is written as e. The sibling binding classes are being moved onto the real androidx.databinding API, and this one should follow so it reads and compiles against the same library. The behaviour must stay exactly the same: the same slot mapping, root tagging, initial invalidation and stub handling. This matters because nobody can maintain or debug the class while it speaks in letters.

Right now DynastyBinding extends AbstractDynastyBinding and wires itself up through the single-letter runtime. The public constructor maps 12 slots with ViewDataBinding.k and no includes. The private one wraps slot 6 in an n_2 stub proxy and sets loadingStub.e to this. It then clears the root's plain tag, stores itself under d.k.p.a.dataBinding and calls h(). The method c() resets mDirtyFlags and runs d() on loadingStub.b when it is non-null. g() reports whether the flags are non-zero, h() sets them to 1 and calls p(), and m() always returns false.

These letters only map onto the androidx runtime by position. The other binding classes in this set are switching to the named API: DataBindingComponent, ViewStubProxy, mapBindings, setContainingBinding, getBinding, executeBindingsOn, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If this class kept the old names, it would not line up with a parent class that declares the named abstract methods. So I rename each piece one to one: c→executeBindings, g→hasPendingBindings, h→invalidateAll, m→onFieldChange, and p→requestRebind. The stub's field e becomes setContainingBinding, b becomes getBinding, and the child's d() becomes executeBindingsOn. For the root tag I use setRootTag(root), as ChapterListBinding does. SkinBindingImpl writes the library's dataBinding id directly instead, and either form should store the binding under the same key. I prefer the helper because it says what is meant.

Some things must not move. The slot casts stay exactly where they are: the comment warns that footprint and route are out of parameter order at slots 7, 9, 8 and 10, and the stub is at slot 6. The root tag still gets cleared to null before the keyed tag is set, and the constructor still ends with invalidateAll so a new binding starts dirty. In executeBindings the null check on the inflated stub binding stays, because the stub may never have been inflated. The local field count stays at 0, and onFieldChange still returns false.

A test should inflate the layout and check a few things: each view field points at the view with the expected id, root.getTag(dataBinding id) returns the binding, and hasPendingBindings is true until bindings execute and false afterwards. It should also cover both states of the loading stub, calling executeBindings before and after inflation without failing. AbstractDynastyBinding and the mapper class probably need the same renaming, and I still need to check them.